Importing a .dca load reports "Carga Importada com Sucesso !" even when nothing was imported. A record that cannot be read or parsed is only logged. The transaction then rolls back, but the user still sees a success dialog, and the totals it shows may count records that were never kept. Leaving the screen while an import is running also breaks it, because the screen's database connection is closed under it. The user should see a failure message with zero totals whenever the load is not imported. An import should also finish cleanly when the user leaves the screen during it.

Right now `carregarProgresso.doInBackground` runs all the deletes and inserts in one transaction on the outer activity's `database`. It calls `setTransactionSuccessful` only at the end of the successful path. Its catch just prints the stack trace and the finally ends the transaction, so a failure does roll back. But the method always returns false, and `onPostExecute` ignores its argument. It always shows the totals under the success title. The user is told the load went in when it did not.

The rollback is also not deliberate for parse errors, because `lerArquivo` catches every exception itself and logs a warning. It then returns the bean without the lists attached. Whatever happens downstream with those missing lists is accidental, not a deliberate failure. I want `lerArquivo` to declare `throws Exception` and rethrow after logging. The error then reaches the existing catch in `doInBackground`, and the transaction ends without being marked successful. That is simpler than checking each list for null afterwards, and it keeps "nothing is imported" tied to the single transaction that already exists. I still need to check every caller of `lerArquivo` now that it throws. I expect the only one is inside the try in `doInBackground`. I will also close the reader once the loop finishes, since it is never closed today.

To report the outcome, I set a local `importou` flag right after `setTransactionSuccessful` and return it. `onPostExecute` then picks the title: the success text, or "A Carga Não Pode ser Importada !". The counters `totCriatorio`, `totPasto`, `totAnimalVivo` and `totAnimalLivre` are filled as records go in. After a rollback they would report rows that no longer exist, so the catch resets all four to zero.

The second problem is the connection. `onStop` closes the screen's database, but the AsyncTask can still be running, and it uses that same field because it is an inner class. I could stop closing in `onStop`, but that would leak the connection whenever no import runs. Instead the task opens its own `SQLiteDatabase` through `ComandosSql().abrirConexao(TelaImportaArquivo.this)` as a field, and `onPostExecute` closes it with `ComandosSql().fechar`. That field shadows the outer one, so the body of `doInBackground` need not change. I will update the class comment so it no longer says the task reaches the outer database. I also need to adjust the comment in the open method about a null database failing at `beginTransaction`, since imports no longer use that connection.

Two edge cases belong alongside this, in the ZIP helper. A load whose text file sits inside a folder of the archive fails if the archive does not list the folder first, so the parent directories must be created before writing each entry. A file that is not a ZIP reads as one with no entries, yet it counts as decompressed. It should count as not decompressed when the file list is empty, so there is nothing to import and the failure path is taken.

The tests should pin three things. First, a load with an invalid record shows the failure title with all four totals at zero, and it leaves the existing data untouched. Second, the same load run a second time from the same screen, with its file inside a folder of the archive, still reports its totals under the success title when the activity is paused and stopped while the import runs. Third, after that second run the data is actually there. To write the folder case, the test helper that writes a .dca needs to take the entry name. To stop the screen mid-import, the test needs an activity controller rather than a bare activity.